When exporting a skin to MCPE fails, for example because storage is unavailable or the games folder can't be written, the app still says "Skin is exported. Please go to MCPE". That misleads users into looking for a skin that isn't there. The export should report the failure honestly.

Right now ExportSkinListener builds custom.png under the MCPE folder and opens a FileOutputStream. It calls Bitmap.compress and prints any exception. Then it always sets the toast to the success text. So a failed stream open or a compress that returns false still tells the user it worked. I'll keep a flag that starts as false and set it from compress's return value. If the stream can't be opened, the exception skips the assignment and the flag stays false. I could also flip a flag in the catch block, but compress already reports failure by returning false, so using its result covers both the exception path and a silent failure.

The toast then picks between the success text and "Can't export the skin. Please check that storage is available." The gallery save and the BlockLauncher path have the same blind spot and need matching treatment. A test should export once normally and check the success toast. It should then put a plain file where the games folder belongs, export again, and expect the failure text.